Tests that launch two engine processes back to back can give both the same engine id, because the id comes from a generator seeded with the clock in milliseconds. Every caller that starts processes should get distinct ids, without each test having to remember its own workaround.

Right now LauncherProcess.start builds the process for "./run args..." in dir, sends its output to the file out, and returns immediately. CyberPingEngineTest and ReducedSwarmEngineTest each sleep 300 ms by hand between their two starts, with a comment on the clock-seeded id. Any other caller, probably including PADOLauncherTest, has no such guard, and a new test could easily leave it out. I'd rather move the delay into start itself so every caller gets it.

Doing it there means start must throw Exception, because Thread.sleep throws InterruptedException. PADOLauncherTest's wrapper then declares Exception and drops its IOException import. The two engine tests lose their manual sleep. The cost is 300 ms per launch, which is small next to these process tests. The javadoc should state the reason. A test should check that two engines started one after the other report different ids.